The shared Firestore-backed adapter used by the chat list and message screens depends on internal types and single-letter method calls whose meaning is unclear. It does not line up with the public FirebaseUI and Kotlin function interfaces that its callers now use. The chat messages screen now hands it an ordinary Firestore query built from the chat view model, so the adapter needs to accept a standard query and model class, and standard Kotlin lambdas for creating, binding and typing rows. Nothing the adapter does at runtime should change, and it must still build against the rest of the project.

Right now the adapter extends FirestoreRecyclerAdapter, but it builds its options through unclear wrappers: a c_2 around a b_2 around the query, plus an h0_2 holding the model class. Its binder is typed as r_2 with five type parameters, and it calls its callbacks through methods named q and n. getItemViewType reads the item through a field u with a method g. None of these names tell me anything. They also no longer match what the callers supply. ChatViewModel now returns a plain CollectionReference from messagesOf, and ChatMessages stores that result as a Query. So the adapter has to take a real Query and produce real FirestoreRecyclerOptions.

I'll build the options with FirestoreRecyclerOptions.Builder, calling setQuery(query, modelClass) and then build(). That keeps the existing behaviour, where snapshots are parsed into instances of modelClass. The binder field becomes Function4 with the same four inputs: holder, position, view type and model. Every call site switches to invoke. For reading the item I'll use getItem(position), the adapter's public accessor for the loaded snapshot item. I could keep some intermediate wrapper, but nothing in the code needs one, and the public builder is what the library expects. modelClass and the constructor's function parameters stay raw, as they are today. That means setQuery gets an unchecked conversion. I'll accept that for now rather than widen this change into making the whole constructor generic.

Behaviour should stay exactly as it is. getItemViewType still asks viewTypeProvider with the position and the item at that position, so the position has to be inside the loaded snapshots. onBindViewHolder still passes holder.getItemViewType() rather than recomputing the type. That way the binder sees the same type the holder was created for. onCreateViewHolder still delegates to viewHolderFactory. The attach and detach overrides still call super first, then send TRUE on attach and FALSE on detach, and they skip the call when attachListener is null. The constructor still takes a MessageSeenAction and assigns it to a Function2 field. I need to confirm that MessageSeenAction implements Function2 over a view holder and a Boolean, because otherwise that assignment won't compile.

Other things need to change with this. ChatMessages already moves to Query and to the new ChatViewModel package. I should check that ChatMessageBinder implements Function4 and that ChatMessageViewHolderFactory implements Function2, since they were probably written against the old interfaces. The chat-list caller of this adapter needs the same check, along with any class that passes a view-type provider. The old imports (h0_2, r_2, b_2, c_2) go away. Leftover references to them elsewhere probably need cleaning up too.

A test should pin down these delegations. With a fake snapshot source, getItemViewType should return what the provider gives for the item at that position. onBindViewHolder should hand the binder the holder's own view type, not a freshly computed one. onCreateViewHolder should return exactly the factory's holder. Attach should produce TRUE and detach FALSE, and neither should fail when no listener is set. A further check would confirm that items come back as instances of the given model class, for example Message2.